In the More tab's list, tapping a row that opens its own screen, such as the basket or search, still changes the shell's title to that row and pushes a page state. When the user returns, the More list shows the wrong title. Only rows that show a page in the tab-bar shell should change the title.

Today the item click listener in CommonMoreMenuFragment posts a PushPageEvent with the menu's description and then calls openMenu with a null callback. So the title and the back state change for every row, whatever the row opens. For BASKET, SEARCH and SHOPNEY_MESSAGE, openMenuItem starts a separate activity or handler and nothing lands in the container, so the posted event leaves a stale title. It probably also shows a back button. The same happens for MY_ORDER when the user is not logged in, and for a menu type with no page.

Rather than checking menu types in the fragment, I move the post into the callback passed to openMenu. That relies on openMenuItem running the callback only when a page is really shown. So openMenuItem has to return early for those cases instead of breaking out of the switch, and its doc should say so. The test should click Basket, check that CommonBasketActivity starts, that the title is unchanged and that the back button is GONE, and check that going back from a pushed page restores the list's title.